Message-state reports record the network type and signal strength at the start of a request. The no-network case is covered: strengths stay 10000 and types 0, and the report line is logged once. Nothing checks what happens on a cellular connection. On LTE, the strength recorded when an IMReportMessageState begins should be the cell's signal in dBm, for example -95, and the network type should combine mobile with the LTE subtype. Without this, monitoring data from mobile users cannot be trusted, and a regression could go unnoticed.

The existing report test in HttpJobsTest forces no network and calls begin on an IMBridger.IMReportMessageState. It then checks that exactly one IM_REPORT_MONITOR_STATE line carries NETTYPE(0/0) and STRENGTHS(10000/10000). That pins only the sentinel values. The path that reads a real signal level on a mobile connection is never exercised, so a strength reading that always falls back to 10000 on LTE would pass.

I want a second scenario in the same test, after the no-network check. Under Robolectric I give the TelephonyManager shadow a SignalStrength built from a single LTE CellSignalStrength with RSRP -95. I then set the ConnectivityManager's active network to a connected TYPE_MOBILE network with subtype NETWORK_TYPE_LTE. A fresh state's begin should then report begin_nettype and begin_strength as "15 -95". Type 15 encodes mobile (2) plus the LTE subtype (13), as the comment will say.

The builders fix both the strength source and the network info, so the expected pair is deterministic. I avoid asserting the whole log line here. The log format is already covered by the first half, and only the captured begin values matter. Setting both the signal strength and the network info before begin keeps begin from seeing a half-configured state. This needs new imports: NetworkInfo, CellSignalStrength, TelephonyManager, and the Robolectric CellSignalStrengthLteBuilder, ShadowNetworkInfo and SignalStrengthBuilder.

I also drop the IMCore.resetLogger(LvImLogs.CM_LogTypes_Nomarl) call before the no-network case, and its import. The test probably does not need to reset the logger at that point. Before relying on that, I still need to confirm that the log text being searched contains the report line exactly once without the reset. I also need to check that the test base gives the logger a fresh state per test. The existing count-of-one assertion must keep holding, and the new LTE assertion must not depend on logging at all.